When a recording stops and a new one starts right away, the points of the stopped recording that have not yet been written can be lost or misattributed. Starting a new recording should leave the earlier recording's pending points intact so that they are stored completely.

Right now startRecording, under lock, sets project and the recording mode, sets currentTrackId to -1, clears forceUpdate and track, and also clears pendingPoints. A worker is probably still writing the pending points of a recording that has only just stopped. If a new recording begins before that worker finishes, clearing pendingPoints drops fixes that were never stored. Resetting currentTrackId likewise pulls the track id out from under the worker, which may still need it to write those points. I'll leave both fields to the worker and stop touching them in startRecording. I'll add a comment saying so, because the asymmetry with track.clear() looks like an oversight otherwise.

I still need to check that the worker resets currentTrackId and drains pendingPoints itself when it finishes a track. I also need to check how the new recording gets a fresh id once the old points are flushed. A test should stop a recording that still has pending points, start a new one at once, and assert that every old point lands in the old track and none in the new one. Separately, I'll mark the local recording variable in the location callback as final, since it is assigned once.